When only the bottom system inset changes, for example when the navigation bar appears, hides or switches mode, the page container's bottom padding stays stale until the top inset also changes. Content can sit under the navigation bar or keep a leftover gap. Also, turning auto-rotation off after it was on does not reliably stay off.

In the window insets listener, a new systemBars.bottom value is stored in currentStatusBottomHeight but nothing recomputes the layout. The comment says so: padding is refreshed only when the top inset changes. So a bottom-only change leaves the container padded for the old value. The fix is to call changeFragmentWidth() when the bottom value differs, the same way the top branch probably does. If both insets change at once it runs twice. That is harmless as long as changeFragmentWidth is idempotent, which I still need to confirm. I keep the per-inset checks rather than merging them.

In the orientation toggle, the branch that leaves auto mode locks to landscape or portrait but never clears isAutoOrientation. The view model then still reports auto, and the next toggle misbehaves. I reset the flag to false there. Tests should cover a bottom-only inset change updating the padding, and two toggles in a row switching the flag correctly.